The touchpad drive test no longer works with the current touchpad layout. The braked-state warning is now an icon in the included warning strip, and the parking prompt that releases the brake opens when that warning is tapped. The separate views the test looked up by ID are no longer how this works. The test should follow the real user flow, so it keeps guarding the brake-release path.

Right now the test finds the brake warning with root.findViewById(R.id.iv_warning_emergency_brake). It then calls performClick on R.id.iv_warning_emergency_stop to bring up the parking dialog, and clicks that dialog's POSITIVE button. In the current layout the warning is the fifth icon in the included warning section, so I read it through pad.binding.includeWarning.warningIcon5. The prompt comes from tapping that warning, probably from a touch listener on the strip rather than an onClick handler. That would explain why performClick is not the right trigger anymore. I'll check how the fragment wires this before I rely on it.

So I send a real tap. I take the icon's position with getLocationInWindow, add a small offset of 8 pixels so the tap lands inside the view, and dispatch ACTION_DOWN and then ACTION_UP through the activity's decor view. This sends the tap through the view hierarchy the way a user's finger would, so it does not matter which child view actually handles it. After that I idle the main Looper, so any posted work finishes before I read ShadowDialog.getLatestDialog(). The rest stays as it is: the checks that isStop is 1 and tyre_speed is 0 while braked, and the three speed-up clicks after the dialog is confirmed. Together they pin down that the brake holds until the prompt is accepted. I need imports for MotionEvent, Looper and shadowOf.